On the doctor-schedule screen, the loading spinner can outlive the screen. If the user leaves while data is still loading, or the result arrives after the activity is gone, dismissing the dialog can crash the app or leak the window. Leaving mid-load should close the spinner cleanly, with no crash.

Today the handler's handleMessage calls loadingPage.dismiss() on every result without any check. The activity has no onDestroy handling for the dialog. If the user backs out while runLoadingData is still working, the activity is destroyed with the dialog still attached to its window. That probably shows up as a leaked-window warning. When the late message arrives, dismissing a dialog whose window is already gone can throw. The existing comment says the spinner closes on every result, and that intent stays.

My fix has two parts. In handleMessage I dismiss only if loadingPage.isShowing(). In a new onDestroy override I dismiss the dialog if it is non-null and showing, and I do that before calling super.onDestroy(). I'm guarding rather than removing the handler's messages, because this keeps the change small and leaves the msg.what logic and the showData behavior alone. The handler still runs after destroy, so it is worth checking whether showData touches views safely at that point. A test should finish the activity mid-load, deliver the message afterward, and expect no crash and no leaked window.